BackwardRefundResponse and the other nano protobuf messages it travels with, such as BackwardItem, AmountInfo and TimeInfo, cannot be put into an Intent or Bundle today. Screens pass them around by hand-serializing to bytes. They should be Android Parcelables so they can be passed between components directly.

Right now BackwardRefundResponse extends MessageNano directly. It only knows the nano wire format, so Android has no way to parcel it. The nano runtime ships ParcelableMessageNano, which is a MessageNano subclass that writes the serialized bytes into a Parcel. It also ships ParcelableMessageNanoCreator, a generic Creator that rebuilds the message from a class reference. I'll switch the base class and add a public static final CREATOR built with BackwardRefundResponse.class. That beats writing Parcelable methods by hand in each generated message, and it keeps the existing writeTo and mergeFrom logic as the single source of truth. Nested fields should parcel through that same serialized form.

The same change has to happen in every message that can end up in a Parcel: TimeInfo, AmountInfo, GoodsOrder, CourseOrder, BackwardItem and the others. Otherwise the project will drift into inconsistency. A test should parcel a populated BackwardRefundResponse, read it back through CREATOR, and assert it is equal to the original.